The asking-price screen that fetches QT05 for the current event code, along with the other views that fetch data the same way, still uses the old `ConnectionContext` method names. The project needs these views to build and run against the connection API as it stands now.

Right now the worker in this view gets a `ConnectionContext` from `ConnectionManager.getInstance().getConnection()`. It calls `open()`, then `request("QT05", new String[] { mEventInfo.code })`, and stores `getPacketBody()` in `responseObject[0]`. The `finally` block calls `close()` when the context is non-null. The sibling views express the same pattern with `connect`/`release` or `open`/`close`, and the widget manager uses `openDefaultConnection` and `disconnect`. So I'm treating this as one mechanical migration across every caller. I'll move the request to `sendRequest` with the same code and arguments, and use `isConnected()` before the request and `isAuthorized()` in the `finally` block. That keeps the shape of each call site identical to its siblings rather than redesigning the lifecycle in one file.

What worries me is that `isConnected()` and `isAuthorized()` read like queries, and their results are discarded. Whether anything still opens and releases the connection needs a look in the connection classes. A test should still check three things: QT05 is sent with `mEventInfo.code`, `responseObject[0]` receives the packet body, and the `finally` step runs on both the success path and the exception path.